The contact row cannot open its popup surface. It hands `drawSurface` its dismiss action as a plain Kotlin `Function0`, and `drawSurface` only accepts the project's own callback type. The popup's body also needs to end the enter/exit transition at its target, but the state kept for it cannot be settled that way. The contact row should be able to show and dismiss the popup without wrapping its callback first.

Today `drawSurface` creates a `TransitionState(Boolean.FALSE)` the first time it runs and stores it in the composer slot. Later calls reuse it and set its target on every call, so collapsing keeps the popup until the current value also turns false. The popup body, `SurfaceContent`, is typed against `MutableTransitionState` and calls `settle()` on it. The slot value therefore has to be a `MutableTransitionState`, both when it is created and when it is cast. Otherwise the cast fails, or the body has nothing to settle.

For the contact row, I could change `drawSurface`'s parameter type. But `SurfaceRestart` stores the dismiss action as an `ApiProvider` and recomposes through the existing signature, so I'm adding a thin overload that takes a `Function0` instead. If the value is already an `ApiProvider`, the overload passes it through unchanged. Otherwise it wraps it in an adapter that calls `invoke`, then delegates with every other argument and flag untouched. Restarts then go through the main overload with the wrapped callback.

A null dismiss action would fail when the method reference is bound, so I need to confirm the contact row always passes one. A test should check three things:
- an `ApiProvider` passes through as the same instance;
- a bare `Function0` is invoked when the popup is dismissed;
- the slot state survives recomposition as one `MutableTransitionState`.